Several Robolectric/Compose test classes each repeat the same setup boilerplate. Each one has a try/catch block that makes sure WorkManager is initialized, and each one builds a long positional AccountEntity for a test Xtream "Panel" account. The copies are hard to read and easy to let drift apart, and any change to the entity's constructor means editing every test. The goal is to keep this setup in one shared place while each test's behaviour stays the same.

Right now every @Before in these tests calls WorkManager.getInstance(context). If that throws IllegalStateException, the test calls WorkManager.initialize with a default Configuration. After that the test saves an AccountEntity through ChannelSyncRepository.saveItem. That entity is a constructor call with around thirty positional arguments, mostly nulls, using XTREAM, "Panel", "http", host 127.0.0.1, port 8080, user/pass, status "Active", and so on. ReplayTabTest passes a varying host in the same place. Reviewers can't tell which null is which field.

I'll pull both pieces into shared test helpers. The first is readyWorkManager(context), which keeps the same get-or-initialize behaviour so it stays safe across repeated setUp calls in one process. The second is panelAccount(host), which defaults host to 127.0.0.1 so ReplayTabTest can still pass its own. Every test then drops its androidx.work imports. Tests that still use AccountEntity or AccountType elsewhere keep those imports, and I should check each file. The helper has to build exactly the same field values as before so the saved rows and the active-account logic don't change. The existing tests pinning down tab contents are the check: they should pass unchanged, and nothing new needs asserting.